Stopping a recording does not finish the ECG file properly. The ECG stream stays open and keeps receiving bytes while its WAV header is being written. The audio file begins with 44 reserved zero bytes and then gets a second header placed in front of them. Adding a header loads the whole recording into memory, with a cast that limits file size to an int. The simulated data thread never stops, even when interrupted. Both WAV files should be complete and valid when recording stops, long recordings should not strain memory, and the simulator should shut down when asked.

When a recording stops, the code nulls `mEkoOutputAudioByteListener` and closes `mAudioFileOutputStream` before writing headers. It does nothing to the ECG side. `mEkoOutputECGByteListener` stays set and `mECGFileOutputStream` stays open, so ECG bytes can still arrive while the header routine measures and rewrites that file. The audio stream reserves header space when it opens, but the ECG stream does not. The header routine ignores any reservation. It reads the whole file with `RandomAccessFile` into a byte array sized by `(int) rf.length()`, deletes the file, and writes the header followed by the old contents. For audio, that leaves the header, then 44 zero bytes, then the samples. The whole recording is also held in memory at once and is capped by the int cast.

My fix is to make both streams behave the same. At start, the ECG stream writes 44 zero bytes just as the audio stream does. At stop, I null the ECG listener and close `mECGFileOutputStream` next to the audio ones, so the file is final before its length is read. The header routine then opens the file in "rw" mode and writes the 44-byte header at offset zero, over the reserved space. I could keep the read-and-rewrite approach and simply drop the reservation, but writing in place is simpler and avoids the memory and size limit. One risk follows from this: the measured file length now includes the header. I still need to check how `filelength` and the data-size fields are computed from it, so the chunk sizes are not off by 44.

The simulation thread loops on `while (true)` and catches the exception from `Thread.sleep`, printing it and carrying on, so an interrupt never ends it. I will loop on `!isInterrupted()` and return from the catch. Whatever stops recording probably has to interrupt this thread, and that needs a look. The record listener is also changing to pass the stethoscope file first and the ECG file second, with ECG null when there is none. Every caller of `onRecordTimeEnd` and `onDataLoss` must be updated to that order.

Tests should check that each output file begins with one RIFF header followed directly by samples. They should check that the header's size fields agree with the actual file length, and that the ECG file is closed after stop. They should also check that interrupting the simulator thread ends it promptly.